The order view models no longer line up with the current repository and request APIs. This one calls a list-query method and passes a request field that have both been renamed, and it re-posts LiveData in the old style. The pending-room-arrangement list needs to build and load against the current API again.

NoArrangeOrderVM builds its request lazily as NoArrangeOrderListReq(1, status = 4) and loads each page through orderRepository.queryNoArrangeOrderList(req). After filling or clearing roomOrderList in place, it re-posts the list with postCurrentValue(roomOrderList). The shared OrderRepository and the request models have been renamed across the order module. The filter field on NoArrangeOrderListReq is now selectType, the query is now getNoArrangeOrderList, and the re-post helper is now an extension called on the LiveData itself. Sibling VMs such as BaseUpsetOrderVM and CheckoutCounterVM are moving to the same forms.

I keep the behaviour exactly as it is. The value stays 4, page 1 clears and later pages append to the one held list, and the same list instance is posted again so observers redraw. The KDoc still says "status 4". It should probably read selectType, but that is cosmetic. A test should pin down that page 1 replaces the list and page 2 appends to it, and that the request carries selectType 4.